In MainActivity, tapping the home "more" button does not move to the promotion tab. It only works in HomeActivity. The button should switch whichever pager hosts the home fragment to its fourth page, so it behaves the same in both hosts.

Right now the home_more_ib handler casts the fragment's context to Activity and looks up R.id.common_tabcontent_vp. That id belongs to HomeActivity's content pager. MainActivity hosts the fragment in a pager with id R.id.pager, so the lookup probably returns null there and the click fails. I could add per-activity id checks, but that ties the fragment to every host. A ViewPager adds each fragment's view as its own direct child, so getView().getParent() is the pager that holds this tab in either activity. After that the Activity import is no longer used and can go. One edge case: this relies on the fragment always being placed directly in a ViewPager. If it is ever placed elsewhere, the cast will fail. I'll update the comment to name both hosts.

In MainActivity the tabs are kept in sync through a TabManager. Switching the pager to index 3 without animation should update the tab host through that TabManager. The test should click home_more_ib from the home tab in MainActivity and assert that the current tab tag becomes "promotion".